The helper in PrefsGetter that turns stored preference strings back into objects is named chsDecrypt, and its parameter strToDecrypt. Both names suggest decryption, yet the helper only Base64-decodes and reads a serialized Java object. Readers get misled about what stored values are. The names should describe what the helper actually does.

Right now chsDecrypt takes a string and decodes it with android.util.Base64 using DEFAULT flags. It then wraps the bytes in a ByteArrayInputStream and an ObjectInputStream and returns readObject's result. There is no cipher anywhere. The comment at the call site already says values are serialized objects when decodable and are otherwise kept raw. So the name, the strToDecrypt parameter and the local decryptedObject are the only things that mention encryption. The "chs" prefix is unclear and adds nothing. I'm renaming the method to deserialize and the parameter to encoded, and updating the single caller that fills inPrefsObjects.

This is a pure rename, so behaviour has to stay identical. A value that fails to decode still comes back null and stays raw, and a decodable value still lands in inPrefsObjects. The method is package-private static, so I should search the package for other callers before renaming. The local variable decryptedObject keeps the old wording, and I may tidy it later. A test only needs to confirm that a Base64-serialized object round-trips and that a non-Base64 string yields null.